The Robolectric screen tests can probably leave queued or background work unfinished when a test ends, so it may spill into the next test and make results depend on test order. Every test class should finish each test with the app fully settled.

Today each test class, such as ProfileTest, ServiceTest and PptInputsTest, runs under RobolectricTestRunner and drives screens through AppRunner. The only settling seems to happen inside test bodies, for example the AppRunner.idle() call in PptInputsTest. Nothing runs around every test to drain pending work. Anything a screen posts late, such as a dialog, a network callback or a delayed runnable, probably stays queued until some later test touches the looper.

The classes share no base class, so an @After method would have to be copied into each one. I prefer a JUnit TestRule built by one factory on AppRunner. Each class then declares the same public final @Rule field, and the settling logic stays in one place. AppRunner needs that factory, and every test class in the suite gets the field, not only the ones listed here.

The rule should still settle when a test fails, and it must not hide the original failure. A good check is a test that leaves work pending. The state seen by the next test should come out clean whichever order the tests run in.